In the load-more screens, when fetching the next page fails (for example, a network error), the next scroll skips that page and requests the one after it. The failed page's items are never shown. A failed page should be requested again on the next scroll, so a transient error does not leave a gap in the list.

In BaseVLayoutLoadmoreActivity, the load-more flow advances pageNumber before it fires the request. The onError handler shows a toast and forwards the error to loadCallback, but it never undoes that advance. So after a failure, the next scroll asks for the following page, and the failed one is lost. The smallest fix is to decrement pageNumber inside onError. That keeps all retry knowledge in one place, next to the toast. I am not adding a separate retry flag, and I am not moving the increment into onSuccess. Moving the increment would touch every success path and probably the first-load reset logic. One thing still needs a look: whether onError can also fire on the first-load callback, where a decrement could push the counter below its starting value.

The test has to fix the exact sequence of requests. It loads a first page of two items and scrolls, which produces "more 1". It then delivers onError followed by onComplete on the load-more callback and scrolls again. The recorded requests should be "first 0/20", "more 1", "more 1". Calling onComplete after the error matters: it shows that the loading guard is released, so the second scroll can fire at all.